In the quote view holder, the quote text and author text sizes are set by passing a bare 0 as the unit to setTextSize. Readers have to trust a comment to know that 0 means pixels. The unit should be stated in a self-explanatory way, with rendered sizes exactly as they are now.

QuoteViewHolder2 sets the quote text with setTextSize(0, textSize + Utils.spToPx(context, BaseViewHolder4.textSizeMod)). It sets the author line the same way, using authorTextSize. The 0 is Android's raw value for pixels, which fits because the base sizes come from getTextSize in pixels and the increment is converted to pixels. Only the comment says that. A bare 0 invites someone to "fix" it to an sp call, which would scale the size twice. Nothing in the shown lines checks that the literal matches the pixel unit.

I'll use TypedValue.COMPLEX_UNIT_PX in both calls and add the android.util.TypedValue import. The constant equals 0, so behaviour does not change. Switching to the single-argument setTextSize would silently treat the pixel sum as sp and inflate the text, so I'm avoiding that. The existing comment can stay. Other holders may use the same literal, but that still needs a look and is out of scope here. A test should assert that the rendered pixel size equals the base size plus the converted increment, for both the quote and a non-empty author.